The API Gateway V2 client can only fetch a single API. Users also need to list the API mappings for a custom domain name, paged by maxResults and nextToken. Right now this requires making raw HTTP calls outside the SDK. Please expose this as a client operation named getApiMappings.

The public ApiGatewayV2Client interface currently declares only getApi. Its internal default implementation sends each call through a shared execute helper, which takes a serializer and a deserializer for the operation. The new operation fits the same pattern. I add getApiMappings to the interface, taking a request model and returning a response model. The default client overrides it by calling execute with a GetApiMappings serializer and deserializer. This interface file only needs the two model imports and the new method signature. The Config class stays as it is.

The request carries domainName, maxResults and nextToken. maxResults is kept as a String, the same as the other fields. The serializer puts the encoded domain name into the path and adds each query parameter only when it is set. The test should check that both returned items' mapping IDs deserialize and that the second item deserializes field by field, that nextToken comes back as "page-2", and that an unknown domain raises NotFoundException.